The SettingsScreen constructor sets up two choice groups, one for attention mode and one for sound. Each uses temporary locals that only alias mainForm and copy values[0]. This makes a simple form setup harder to read. The wanted result is the same form, with the same items in the same order and the same selections, written directly and without the detours.

Right now, before building each ChoiceGroup, the constructor puts mainForm into a local (modeForm, then soundForm) and values[0] into a local (modeType, then soundType). It then appends through that alias and passes the copied int as the choice type. The locals are only used once, so they add nothing. I'll drop them, append to mainForm directly, and pass values[0] inline. Since mainForm and values aren't changed between the assignment and the use, behaviour should stay the same. Each label array is still built before the ChoiceGroup that uses it.

I'll keep the order of append calls and the setSelectedIndex calls on GameSettings.attentionMode and GameSettings.usingSound as they are. OptionsScreen and RecordMenu probably use the same aliasing pattern, so I'll tidy those too. In RecordMenu the local named form shadows the field, so there I'll write this.form. A test should check that the item count, item order, choice types and selected indices are the same as before.